Every engine's function translator (Spark SQL, Presto, DB2, Druid, BigQuery and probably others) rebuilds the same ONLY_AGG rewrite inline. That rewrite returns the value when MIN and MAX agree, else NULL. The copies can drift apart. ONLY_AGG should be defined once and shared, with the SQL each engine produces staying exactly as it is.

Right now each translator's convertONLY_AGG takes arg(function, 0) and builds caseWhen(null, nullValue(), when(equalsTo(MIN(value), MAX(value)), MAX(value))) itself. Because of that, each file imports caseWhen, nullValue, when and equalsTo only for this one method. DB2 differs in one way: it first checks that there is exactly one parameter and throws IllegalArgumentException otherwise. That check is engine-specific and should stay in DB2 ahead of the shared call. EngineFunctionUtils already holds helpers such as arg, binary and parenBinary that the translators share, so a static onlyAgg(Expression) there fits. I prefer that to a default method on FunctionTranslator, which would hide an engine-neutral rewrite behind the interface.

Once every translator calls onlyAgg(arg(function, 0)), the now-unused static imports in each translator go. The helper needs those same imports added in the utility. I still need to check the translators not listed above for the same inline pattern. A test should pin the exact output for a column argument, CASE WHEN MIN(x) = MAX(x) THEN MAX(x) ELSE NULL END, for each engine. It should also keep DB2 rejecting a call with the wrong parameter count.